The in-call screen's End button is only checked by calling its click handler directly, so the existing test cannot tell whether a real finger tap reaches it. The risk is that once the keypad is opened it slides over the bottom of the screen and silently swallows touches meant for End, leaving a caller unable to hang up. I want the controls test to prove that tapping End on a normal phone-sized screen disconnects the call both with the keypad closed and after it has fully opened, so this regression is caught.

Today `controlsActOnTheCall` ends its End-button check with `performClick()` on `R.id.btnEndCall`, delivers the next started service, and expects `[disconnect]`. `performClick` calls the listener straight away. It never goes through hit-testing, so it passes even if another view sits on top of the button or the button has no size at all. A layout where the number pad covers End would still pass, which is exactly the case I care about.

So I want the test to send input the way the screen does. I'll add a small `tap` helper that finds the view, takes its position with `getLocationInWindow`, works out its centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP through the window's decor view, then calls `TestApp.idle()`. Going through the decor view matters: it makes the whole view tree decide who gets the touch, so an overlapping keypad would take it. I could instead compare the bounds of the pad and the button by hand, but that only guesses at what dispatch would do. It would also miss things like a touch-consuming parent. Sending the event is both simpler and closer to the truth.

There are two edge cases. First, hit-testing needs real dimensions, so I'll pin the test with `@Config(qualifiers = "w360dp-h720dp")` to lay it out as a typical phone. Without that, the centre could land outside the view. Second, the keypad probably animates in, so after clicking `R.id.btnKeyPad` I'll advance the main looper by a second. Then I'll assert that `R.id.number_pad` has a translationY of 0 before tapping. That way the second tap really happens with the keypad in its final, open place and not mid-slide. The down and up events share a down time, with the up 50 ms later, so they read as one short tap rather than a long press.

The test should end with `[disconnect, disconnect]`: one disconnect from the tap with the keypad closed, and one from the tap with it open. Each tap goes through the started-service path via `deliverCommand`. I'll need imports for Looper, SystemClock, MotionEvent, Config and Duration. No production code changes with this. If the open keypad does cover End, this test will fail, and the layout will need a look then.